The PK result dialog sizes the red team's score bar against the blue bar through its ConstraintLayout params, but every assignment writes to a field named `L`. That is not a real property of ConstraintLayout.LayoutParams, so the red/blue split is not applied through the proper layout weight. The bar split should actually follow the score ratio, clamped as it is now. When there are no scores, or only red has scored, it should fall back to the existing defaults.

Right now the dialog works out `barRate` as red over blue when blue's score is above zero. It clamps that rate to a lower and upper limit chosen by the smaller score. When blue is zero but red scored, it uses 5f. When neither scored, or there is no data at all, it uses 1.0f. It then assigns `binding.redBar.layoutParams = constraintParams`. The trouble is that every assignment targets `constraintParams?.L`. That field has an unclear name and is not the ConstraintLayout property that drives a chained view's share of the width.

The property that does that job is `horizontalWeight`, so I'll point each write there: the raw rate, both clamp branches, the red-only 5f case, and both 1:1 fallbacks. I'll also update the comment so it describes the ratio as the red bar's weight rather than "stored in L". The arithmetic, the clamp thresholds and the zero-divisor guard all stay as they are.

Some things still need a look. For the weight to have any effect, the red and blue bars in the layout XML probably have to sit in a horizontal chain with 0dp widths. The blue bar presumably keeps a weight of 1, so a red weight of 1.5 gives a 60/40 split.

A test should pin down a few cases:
- red 30 and blue 20 gives a weight of 1.5;
- a lopsided score such as red 5 and blue 100 gets clamped up to the lower limit;
- blue at zero with red above zero gives 5f;
- both at zero, or missing data, gives 1.0f.